The test device helper has no single step for signing up a new employee from the login screen, and no way to check what the backend actually stored. The new job tests need both. They should register users briefly, then assert on a collection's contents the way the console shows them.

Today Device drives the app through act() strings and has a private makeAdmin that talks to Databases directly. Account and admin tests each need a fresh user. Spelling out the whole registration form in every test would be noisy and error-prone. So I'll add register(email, name, post). It clicks goToRegisterTextView, fills the email, name and post fields, types the fixed password 12345678 twice, and clicks signUpButton. Registration signs the user in, so the device ends up logged in and callers chain on from there.

For assertions I want documents(collection). It uses the same Client and database id as makeAdmin and calls listDocuments with a limit of 100. Each document's data map is collected, and I call settle() so the callback has run before returning. Checked exceptions get wrapped in IllegalStateException. A test should pin down that a failed registration leaves "Users" empty.